The kind-1 bottom sheet in HomeSheetContent, which lists Option entries, is typed around a plain boolean reference and a Function1 callback. The option click handlers and their callers now use other types, so the sheet can no longer hand them a matching ref and callback. The sheet should take and pass through the types those handlers expect. The class should also be open for subclassing.

Today the kind-1 constructor takes a BooleanRef and a Function1. It stores them in the untyped onSelect and sheetState fields. When the column of options is built, it casts those fields back to BooleanRef and Function1 and hands them to each visible option's click handler. If the callers and option handlers now work with p5.s_2 and o5.c_2, the typed constructor no longer matches them. Worse, anything reaching the fields by another path would hit a ClassCastException at the cast. I will retype the constructor parameters and the two casts to p5.s_2 and o5.c_2. I prefer that to wrapping or adapting the values at each call site, because the sheet only passes them along.

The other kinds share the same untyped fields. Their casts are not part of this, so I will leave them alone. I will also drop final from the class. That probably follows the same need as NoteGridContent, which is being opened up too. Every kind-1 constructor call and the option click handler still need a look, so that they agree on the new types. A test should build a kind-1 sheet with these types and trigger an option. It should check that the handler gets the same ref and callback objects, with no cast failure.